In Screen Lock settings, turning on "slide to unlock" starts the lock screen service, but nothing else happens. Turning the screen off and on again shows no lock. The stored gesture and screen intruder protection have no effect there, and after a reboot the feature is gone until the user toggles it again. What should happen: whenever the screen comes back on after being off, a lock appears that unlocks by sliding. If the gesture lock is set, it unlocks with the stored gesture instead, and a wrong gesture is recorded as an intruder. The lock should return after boot and stop completely once the switch is turned off.

Today `LockScreenService` is a bare `Service` whose only member is `onBind`. The existing test in `SettingsTest` checks that pressing `switch_slide_to_unlock` starts the service and that pressing it again stops it. That is all the feature does. No activity ever appears, because nothing listens for the screen turning off and on.

The root cause is that `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` are delivered only to receivers registered at run time, so a receiver declared in the manifest would never fire. A running service is the natural owner. `LockScreenService` should register a `BroadcastReceiver` for both actions in `onCreate` and unregister it in `onDestroy`. From API 26 the settings screen starts it with `startForegroundService`, so `onCreate` has to create a notification channel and call `startForeground`, or the system will kill it. `onStartCommand` should return `START_STICKY` so the service is brought back if the system kills it. The receiver should start the lock only on a screen-on that follows a screen-off, which needs a flag. Otherwise a stray screen-on would pop the lock, and so would repeated screen-on events. Because it launches from a service, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The lock itself will be a new settings-package activity that shows over the keyguard. It uses `setShowWhenLocked` on O_MR1 and later, and the window flag on earlier versions. By default it offers a slide seek bar. When `PrefUtils.getPrefsGesture` is true and a "gesture" string exists in `ScreenLockActivity.PREFS`, it hides the slider and uses `GestureLockView` with that key. If the gesture pref is on but no key is stored, it should fall back to the slider rather than show a lock that can never be opened. On a wrong gesture it shows the `screen_lock_wrong_gesture` toast and stays open. With screen intruder protection on, it takes a front-camera picture, the same way the fingerprint auth screen does. The test expects exactly one intruder row after one wrong attempt. I need to check that the row is actually written under Robolectric, where the camera probably behaves differently than on a device.

Reboot is the other gap. `PackageAddReceiver` already handles `ACTION_BOOT_COMPLETED`. There, if `PrefUtils.getPrefIsOpen` is true, it should start `LockScreenService` again, using `startForegroundService` on O and later and `startService` before that. This matches how the settings screen starts it.

Teardown has to be clean. When the switch is turned off and the service is destroyed, the foreground notification must go away and the screen receiver must be unregistered. After that, another screen off/on must start nothing.

The test should cover the whole flow in one pass. It turns on the switch and builds the started service through a `ServiceController`, then asserts that a foreground notification exists. A small helper broadcasts screen-off and screen-on, idles the main looper, asserts that the next started activity is the lock, and builds it. The test drags the slider from 0 to its full width with down, move and up touch events and asserts that the activity finishes. Next it turns on intruder protection, stores the gesture "0367" and enables the gesture pref. It draws 0,1,2,5 and expects the toast, an unfinished activity and an intruder count of 1. Then it draws 0,3,6,7 and expects the activity to finish. Last, it sends a boot intent to `PackageAddReceiver` and expects the service to be started. It then turns the switch off and destroys the service, asserts that the foreground notification is stopped, and checks that a final screen off/on starts no activity. That needs a few new imports, including `SeekBar`, `ServiceController`, `DatabaseHelper`, `OpenHelperManager` and `assertNotNull`.